When loadProfile in the KOL settings screen is interrupted by coroutine cancellation, the cancellation gets swallowed. The state then switches to empty commissions, an error, or Unauthenticated instead of the coroutine actually stopping. Cancellation should propagate untouched, so a cancelled load does not overwrite the screen state.

Right now loadProfile wraps kolCommissions in a try that catches Throwable and falls back to an empty list. The outer block catches HttpException and then any Exception. In the Exception path, a silent refresh keeps the loaded data and shows an error, and a full load becomes Unauthenticated. CancellationException is both a Throwable and an Exception, so both catches eat it. When the coroutine is cancelled mid-request, the code writes a Dashboard with no commissions or an error state, and the cancellation never reaches the caller.

I'll add a CancellationException clause that rethrows, placed ahead of the generic catch in both places. The commissions fallback and the HttpException handling stay as they are. The inner rethrow then goes through the outer HttpException clause untouched and hits the new outer rethrow. A test should cancel the job while kolCommissions or kolMe is suspended, then assert that _state is left alone and the job ends up cancelled.